The N-set SwissProt property comparison engine produces no usable output. run() does nothing, so the per-property difference tables are never built. Where rows are built, each new row overwrites the earlier ones and is then written again with a fixed seven columns. The Description and OrganismClassification results report unfiltered tables. init also rejects input arrays typed as plain IInput[], even when every element is an ISwissProt. I want run() to produce one tab-separated row per key that passes the abundance threshold, with one count per input set. Every result should carry its filtered table.

At present, init casts the incoming IInput[] directly to ISwissProt[]. That works only if the caller created the array as an ISwissProt[]. A caller that builds an IInput[] and fills it with SwissProt inputs gets a ClassCastException, even though every element is usable. I want to copy into a new ISwissProt[] with Arrays.copyOf and the ISwissProt[].class target type. The element type is then checked per element, and a wrong element fails with an ArrayStoreException rather than the whole array being refused by its declared type. The comment should say exactly that.

run() is empty, so de, os, oc, og, medline, pubmed, kw and ft are never filled. The filtered hashtables handed to SwissProtEngineResult are probably never assigned either. The fix is to call initHashTables first and then run DifferenceAnalysis once per property. DifferenceAnalysis removes below-threshold rows from the table it is given. So I pass it a clone of each raw hash and store that clone as the matching filtered hash. That keeps deHash, ocHash and the others intact, and the filtered copies hold only the surviving rows. The alternative is to filter the raw tables in place and drop the separate filtered fields. That would break the result constructors, which already expect distinct filtered hashes for most properties.

Inside DifferenceAnalysis, the row building has three faults. First, result = key discards the rows already built for earlier keys, so I want result += key, assuming result starts empty for each call. Second, after the loop appends the counts, a second copy of the key and calc[0] through calc[6] is appended. That duplicates the row and throws ArrayIndexOutOfBoundsException whenever there are fewer than seven sets. That tail should become just a newline. Third, the loop is bounded by nrSets while it indexes calc. I will bound it by calc.length so the row follows the array it reads.

In the output array, Description is built from deHash and OrganismClassification from ocHash, while the other properties use their filtered hashes. Both should use deFilteredHash and ocFilteredHash, so that every result reports the rows that passed the threshold. The constructor comment notes that descriptions.get(0) and get(1) are read, so init still needs at least two sets. I am leaving that requirement alone. Threshold behaviour stays as it is: total_abundance divided by wholeSize is compared with >= against the parameter, which shadows the field.

A test should run the engine on three small inputs given as an IInput[] holding ISwissProt objects. It should check that each property string has one line per key above the threshold. Each line should be the key followed by exactly three tab-separated counts and no duplicated tail. It should also check that the Description and OrganismClassification results carry the filtered tables, and that the raw hashes still hold the below-threshold keys. A second case should pass a non-ISwissProt element and expect an ArrayStoreException from init.